The countdown HUD that shows the remaining game time is hard to read because of needless noise. It casts values that are already integers, converts seconds to float just to divide by 60, keeps a one-use local for the score banner texture, and calls the minutes value `time`. A reader has to check each cast to see whether it changes anything. I want the class tidied so the timer arithmetic and layout are plain to follow, with display, layout and timer behaviour exactly as they are now, including how negative remaining time is shown.

CountdownHud computes its bar height by passing (float) 6.4 to EchTuVungConfig.scaleSize and casting the result to int. It builds the score banner sprite through a local barTex that is used only once. It positions the back button with casts on expressions that are already int. In the update method it turns secondsLeft into minutes and seconds by casting to float, dividing by 60 and casting back. None of these casts changes a result in the ranges this HUD uses. They only make the reader stop and check, and the local named `time` hides that it holds minutes.

For the bar height I will write 6.4f and drop the outer cast. That compiles only if scaleSize already returns an int or a narrower type, which I expect it does, but I'll confirm the signature. For blank, barHeight and (int)buttonHeight are both int, so the division is already integer division and the wrapping cast does nothing. The same holds for the y argument to backButton.l. I will inline assets.scoreBannerTexture into the sprite constructor and rename `time` to `minutes` in both the constructor and the update method. The constructor's minutes and seconds text expressions change only by that rename.

The one change that needs real thought is replacing (int)((float)secondsLeft/60) with secondsLeft/60. Java's integer division truncates toward zero, and so does the float-to-int cast. For 125 both give 2, leaving 5 seconds. For -30 both give 0 with -30 seconds, and for -90 both give -1. The float path could differ only for magnitudes beyond float's exact integer range, which a countdown never reaches. I could add padding or clamp negatives, but that would change what players see, so I keep the current behaviour and rewrite the comment to say that the division truncates toward zero, keeping the 125 and -30 examples. Other classes in the same game get similar cleanup: renamed vbom parameters, a dead getColor call removed, and needless casts dropped. No callers have to change.

A test should feed secondsLeft values through the update method and check the minutes and seconds text. Useful values are 125 (2 and 5), 60, 59, 0, -30 (0 and -30) and -90 (-1 and -30). It should also check that barHeight and the back button position are the same integers as before.